OneVsOneActivity has accumulated small pieces of dead or redundant code that make it harder to read and trigger IDE and lint warnings. A Random object is created and thrown away, the catastrophe image array is copied into a pointless local, a temporary string in wordFound() exists only to be compared once, two sound checks compare a boolean against true, and two click listeners end with a bare return. The goal is to clean these up so the code reads plainly and the warnings go away, with no change at all to game behaviour, sounds, messages or scoring.

In the loss handling of OneVsOneActivity, the code calls new Random() as a bare statement and discards the result. It then copies CATASTROPHY_IMAGES into a local gameoverimg just to index it with a second new Random(). The chosen randomImage still drives both negativeLong and soundToPlay, so I only drop the discarded Random and index CATASTROPHY_IMAGES directly. The set of possible images and how they are picked stay the same. I leave the Resources lookup next to it alone, because it may be used further down. wordFound() builds a String from the wordFound char array into a variable that is read once. Inlining it into the contentEquals call leaves the result unchanged.

In the guess-recording method, both the hit branch and the miss branch test sound.equals("soundon") && !letter.equals(" ") == true. The unary not binds to the equals call before the == comparison, and comparing a boolean with true does nothing, so removing "== true" keeps the exact meaning. The pre-guessed space still never plays correctletter or incorrectletter. The two anonymous OnClickListeners on wordToFindTv end with return; after newGame() in a void method, so those returns can go. I keep the anonymous classes rather than switching them to lambdas. That would be a larger stylistic change than this cleanup needs, even though MediaPlayer::release already uses a method reference nearby.

MainActivity, IntroActivity, IntroActivity_EN and ProfileActivity_EN have the same kind of clutter: unused Random and username locals, a null-then-assigned prefs variable, extra parentheses, and an upper-case parameter name. I clean those in the same pass so the warnings disappear across the project. For testing, nothing new needs pinning beyond behaviour that should already hold. A correct letter plays the correct sound only when sound is on and the letter is not a space. A loss still picks an image from CATASTROPHY_IMAGES with its matching text and sound. Tapping the word view after a game still starts a new game.